The two nested checker classes in OracleOpExecutor, the path checker and CheckSqlTranslatableVisitor, use parameter and local variable names that are hard to read. Examples are paramP_Alt, paramOp2, localOp and localPathChecker. The type-prefixed names bury the logic that decides whether a SPARQL algebra tree or property path can be translated to SQL. That makes the rules hard to review or extend. I want short, meaningful names throughout these visitors. The translatability decisions, the visit counting and the debug logging must behave exactly as they do today.

The path checker walks a property path and clears isConvertible whenever it finds a shape it cannot handle. It rejects a P_Alt whose left side is not a P_Link, or whose right side is neither a P_Link nor another P_Alt. It applies the same rule to P_Seq chains. It rejects a P_Mod that wraps another P_Mod, and a P_Reverse whose subpath is not a P_Link. CheckSqlTranslatableVisitor walks the operator tree in visit0, visit1, visit2, visitExt and visitN. It increments visitCount, and visit1 skips the increment for OpDistinct and OpSlice. It flags a nested OpProject once visitCount exceeds 1. It flags a left join whose right side is a left join while its left side is not. It hands each OpPath to a fresh path checker and gates every node through isAllowed. None of this logic is wrong. The problem is only that every parameter and local is a mechanical paramX or localX, so the reader has to strip prefixes to see the rules.

I will rename each parameter after what it represents: link, alt, seq, mod and reverse in the path checker, and op, opExt and opN in the operator visitor. The locals become path, pathChecker, left and subOp. I keep the method signatures' types and names unchanged. Parameter names are not part of a Java method's binary or override contract, so callers and the visitor dispatch in Jena's base classes are unaffected.

I considered going further while I am in here. I could flatten the nested if/else in the P_Alt and P_Seq visits, drop the redundant double parentheses around instanceof, or split isAllowed into a set of allowed classes. I am deliberately not doing that. A rename-only change is trivially reviewable because every line keeps its control flow. Mixing it with restructuring would hide any accidental behaviour change, especially in the dangling-else shape of the P_Alt and P_Seq visits. That shape is easy to break when braces are added. Any cleanup of that kind can come separately, with tests behind it.

The main risk in a rename is shadowing. I need to confirm that no field in these inner classes or in OracleOpExecutor is called op, path, left, seq or mod. If one were, a plain read inside a method could silently change meaning. As far as these bodies go, they only touch this.isConvertible, this.visitCount and this.pathsCount through explicit this., plus the static log. So a parameter named op or a local named path should not collide. I still want to check the enclosing class once before finishing. The enhanced for loop variable subOp in visitN must also not clash with anything in scope.

Nothing else in the project should need to change, since no public names move. The log messages such as "visit0 " and the CheckSqlTranslatable texts stay byte-for-byte the same. Anyone grepping logs is unaffected.

For tests, I want existing coverage to pin the decisions the rename must not disturb. A simple BGP with a projection should come out convertible. A nested project inside a project should not. An OPTIONAL whose right side is itself an OPTIONAL, while the left is not, should be rejected. A path like a|b|c or a/b/c should be accepted, while a modded mod or a reverse of a non-link should be rejected. getPathCount should also reflect the number of OpPath nodes visited. If those pass unchanged before and after, the rename is safe.